The custom ads code is full of explicit casts on the results of findViewById, for example (CustomPosterView), (TextView) and (LinearLayout) in CustomAdsView and (FrameLayout), (ImageView) and (CustomAdsView) in CustomAdsActivity. Since the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly and keep the same behaviour, so that later work on the ad layout is easier to review.

Some view lookups in CustomAdsView cast by hand: the poster taken from the inflated NativeAppInstallAdView, the exit button, the header LinearLayout and the button-container LinearLayout inside populateAppInstallAdView. The generic findViewById already infers the target type from the field or local variable it is assigned to, so the casts add nothing. Dropping them leaves each assignment's runtime type check in place, because the inferred cast still happens at assignment. A wrong layout type therefore still fails as loudly as before. The call sites that pass the result straight into another method, such as setCallToActionView and setImageView with adView.findViewById, and the (TextView) cast on getCallToActionView(), take no part in inference this way. I leave them as they are.

The same cleanup belongs in CustomAdsActivity so the package stays consistent. There I also import ViewGroup and shorten the fully qualified android.view.ViewGroup.LayoutParams. The order of calls does not change: setScreenHeight runs before populateAppInstallAdView, and each layout is measured with 0, 0 before its height goes to the poster. The (screenHeight / 3) * 2 sizing also stays as it is. This only works if the project compiles against an SDK where findViewById is generic, which still needs a look. No new test is needed beyond checking that the ad screen still inflates and lays out as before.